Some of our activities still use raw magic values: the chat-room open intent passes the literal string "android.intent.action.VIEW", and onDestroy stops the background mission with a bare `3`. These should be replaced with named constants so the intent is clearer and is less likely to break.

In GroupChatActivity, selecting a province builds a rong:// conversation URI for a chat room. It then starts an Intent whose action is the hand-typed string "android.intent.action.VIEW". onDestroy calls mission.sethandler(3), where 3 probably means "stop" to the RunHouse handler. Neither value says what it means, and a typo in the action string would compile fine and fail only at runtime. Intent.ACTION_VIEW has the same value, so swapping it in does not change behaviour. MainActivity builds the same chat-room intent and gets the same fix.

For the handler code, I want RunHouse to expose a STOP constant holding the value 3, rather than defining a local constant here. That way every caller of sethandler shares one definition. I still need to check RunHouse for other codes and other sethandler callers. A test should confirm that onDestroy still passes 3 and that the VIEW intent still resolves the conversation.